The home screen is half wired. The header's WhatsApp, call and phone icons do nothing when tapped. So do their arrows and the gali and fund card shortcuts. The jackpot, starline and game-rate entries are empty stubs. The market list reads field names the dashboard response no longer uses, so the markets fail to load. In the add-money dialog, a very long amount passes the digits check and then breaks the parse. Every home shortcut and drawer entry should open its screen or action, markets should load again, and oversized amounts should get the usual "enter amount" error.

Today `HomeActivity` attaches `HomeClickListener` to a fixed array of views. The header's support shortcuts are left out: `llWhatsapp`, `ivHexGali`, `ivCall`, `arrowBg`, `galiArrowBg`, `wpArrowBg`, `ivPhone` and `ivHexBg` get no listener at all. Three handlers exist with empty bodies: `initClickEvent$lambda$16` and `$lambda$37` for jackpot, and `$lambda$35` for starline. Their comments say another piece of work brings those screens. `$lambda$24` for game rates is empty in the same way. The dashboard parser also asks for `open_time`, `close_time`, `game_name`, `result`, `msg`, `web_chart_url` and `market_state`. The response now carries `opentime`, `closetime`, `gamename`, `scorecard`, `marketstatus`, `weburl` and `marketstate`, so `market.get(...)` returns null and `getAsString()` fails on it. `game_id` and `betting_status` keep their names.

For the shortcuts I want a second loop, shaped like the first one. An array in a fixed order gets a `HomeNavClickListener(this, i)` per index, and I note that the position is the selector, with 7 as its default case. The targets are static handlers in the same style as the existing lambdas. WhatsApp and its arrow go to `AppDelegate.openWhatsapp` with `whatsappNumber`. Call and phone open `ACTION_DIAL` with `tel:` plus `callNumber`. The gali icon and arrow open the charts. The fund card's icon and arrow reuse `initClickEvent$lambda$5`, the full notice. Which selector calls which handler lives in `HomeNavClickListener`. I still need to check that it lines up with this array order, because a swapped pair would send the call icon to the chart screen without any error.

Several target screens come from another part of the project: `StarlineGameActivity` and `RealStarlineGameActivity` under `realtask`, `GameRateActivity`, `WalletActivity`, `AddPaymentAct` and `ChartHomeActivity`. There is already an `open(Class)` helper, and the obvious route would be to import each class and pass a literal. Instead I'll add a `screen(String)` that builds an intent with `setClassName` under `getPackageName()`, plus an `open(String)` that closes the drawer first. That way this file needs no compile-time link to those screens, and I can drop the `AddBankDetailsActivity` import too. The price is that a typo compiles and only fails when the screen is launched. `openWallet` also changes to take an `Intent`, so both kinds of caller work. `UserWalletActivity` keeps a class-based intent, and `WalletActivity` comes from `screen("WalletActivity")`. The wallet extras are still attached the same way.

Edge cases matter most in the amount check. `TextUtils.isDigitsOnly` accepts any length, so a string like ten nines gets past it and `Integer.parseInt` throws instead of showing the error. If I reject anything longer than 7 characters before parsing, the largest amount that reaches the parse is 9,999,999, well inside int range, and longer input gets the same `enter_amount` error as an empty one. Leading zeros still count toward the length. I accept that. On the parsing side, a market missing any of the new keys will still throw, just as before. I'm only renaming the keys, not making the parser tolerant of missing ones.

Beyond this file, every activity I now open by name has to be declared in the manifest under the package path I build. I'll have to look at each one, including the `realtask.` and `profile.` prefixes, because `startActivity` throws if a name doesn't resolve. `HomeNavClickListener` also has to exist with a matching constructor and eight cases.

A test should tap each header shortcut and drawer entry and check the component of the intent that gets started, so every string name resolves to a real class. It should feed a dashboard payload with the new keys and confirm the market list fills in order. It should also check that amounts of 0, an empty string, 8 or more digits, and 9,999,999 behave as intended in the add-money dialog.